The init methods that merge a class's fixed field parameters with a subclass's extra parameters use vague local names such as params2, ps, len and len1. They should use descriptive names so the merge logic reads clearly. Behaviour must stay exactly the same.

In NSWindow's init, the class's own Parameter fields and the caller's args are copied into one array, params2, which is then passed to super.init. NSRunLoop does the same with an array called ps. NSWorkspace sizes its merged array with locals named len and len1. None of these names says what it holds. So I'll use allParams for the combined array in NSWindow and NSRunLoop. In NSWorkspace I'll use localLength and paramsLength, keeping globalParams as it is.

This is purely a rename. The array sizes, the copy offsets, the order (fixed fields first, caller fields after) and the super.init call all stay the same. The null-args NullPointerException and the empty-args case behave as before. I'm not pulling the merge into a shared helper. That would touch more code than a naming cleanup needs. Existing tests of the combined layout order should still pass, and no new test is needed.